The restart-confirmation dialog in the game activity is built by a private method named `setdialog`. The name says nothing about what it does and reads like a setter. Give it a name that plainly describes showing the restart prompt, so call sites read clearly and the code is easier to maintain. Behaviour must not change.

Right now `setdialog()` builds an AlertDialog titled by `dialog_restart_title` with message `dialog_restart_msg`. Its Javadoc says confirm relaunches SplashActivity and finishes the activity, while cancel only closes the dialog. The caller checks the screen layout size against `SCREENLAYOUT_SIZE_LARGE`, but both branches call the same method. The lowercase "set" name suggests assigning a field rather than showing a prompt, which is misleading. I'm renaming it to `showRestartDialog` and updating both call sites.

I'm keeping the redundant large/non-large branch as it is. Collapsing it would be a separate cleanup, and it may be a placeholder for size-specific dialogs later. Since the method is private, no other class should reference it, though I'll still do a quick search of the project to confirm. This is a pure rename, so no new test is needed. An existing check that the dialog appears and restarts on confirm should still pass unchanged.